When I select a histogram bin, the chart does not remember which bin I picked, so the bin's selected state does not follow my click. Clicking a bin should make it the only selected bin and also select its values.

In the Histogram, the Supplier handed to changeChartSelectionWithUIHandling builds the selection description with createSelectionForBin(bin). It never touches selectedBins. The records get selected, but the bin set stays whatever it was before, and the chart's bin state drifts from the actual selection. The fix is to clear selectedBins and add the clicked bin inside that same Supplier, right before the selection is built. That way the bin state and the selection are updated together, in the path that already handles the UI wrapping. Doing it outside the Supplier might update the state even when the selection change doesn't go through, though I'd still need to check how changeChartSelectionWithUIHandling handles failure.

Separately, the assignment from getModel().getIDsForBin(bin) into a List<? extends Comparable<Object>> needs a cast through List<?> with a local @SuppressWarnings("unchecked"). Probably the return type is a looser wildcard than this variable. A test should click one bin, then another, and check that only the last one is in selectedBins.